In the settings test, turning on the overlay alert before order listening is enabled should show the toast "您需要先打开听单服务". The check waits for that toast to be the most recent one, so it can miss it when another toast follows. It should confirm the toast was shown at all.

Right now the test taps the system alert toggle and then runs waitFor { lastToast() == "您需要先打开听单服务" }. That only passes while this message is still the newest toast. If the app shows another toast soon after, which is plausible around the settings switches and service startup, the wait keeps seeing the other text and times out. If the toggle itself behaves correctly, such a failure is probably a flaky test and not an app bug. The same pattern appears in the wallet, track and service-center tests, and those need the same fix.

I'll switch to Robolectric's ShadowToast.showedToast with the same text and import ShadowToast. It asks whether any toast with that text has been shown, so it doesn't depend on which toast came last. I expect Robolectric to clear toast history between tests, but it is worth checking that an earlier toast with the same text can't satisfy the check. The assertFalse afterwards, which checks that the alert is neither checked nor enabled in BasicDataProxy, stays as it is.